ProfileActivity does not build because of two calls. Setting up the action bar uses an unclear method named `b`. Tracking a profile view uses tracker and builder method names (`trackEvent`, `setEventValue`) that the analytics API no longer offers. The screen needs to compile again, set its toolbar as the action bar, and keep recording profile views.

In onCreate, ProfileActivity passes its toolbar to a method called `b`. The name is unclear, and what is meant is plainly the support action bar call, so I am replacing it with `setSupportActionBar`. The new pager activity uses the same call, with the same layout and the same null toolbar local. trackProfileView calls `AnalyticsTracker.trackEvent` and `EventBuilder.setEventValue`. The other new callers in the pager activity and the notification receiver use `track`, and the pager activity also uses `setValue`, so I am moving this screen to the same names. The event type and the value stay as they are: PROFILE_VIEWED carrying the encoded profile id.

The toolbar is still null, so the action bar call gets null. I am not changing that here. The member id from the intent can also be null, and it still goes to the tracker unchecked, as the existing comment says. I still need to look for any remaining callers of the old tracker names elsewhere. A test should check that opening the activity records one PROFILE_VIEWED event whose value is the id from the "EncodedMemberProfileId" extra.